The persisted-key clearing and the settings-backed constructor in TypedHolder still depend on the old stored-values helper in the compat package. That helper's responsibilities have moved to the preferences package, and callers in this class should follow so the compat class can be retired. Clearing a key must keep removing the persisted entry before the in-memory cache is updated, and must still release the lock on failure.

Right now TypedHolder imports StoredValues from the compat package. It uses it in three places. The first is the kind-21 constructor, which takes a StoredValues argument and sets up a ConcurrentHashMap and a SuspendLocks lock. The second is the removal path, which acquires the lock, calls StoredValues.clear(key) and then removes the key from the map, with the release in finally. The third is the cache-update path, which calls StoredValues.clear(key) before cache.remove(key) when there is no value to store. The settings logic now lives in DefaultSettingsParser under the preferences package, so I am switching the import, the constructor parameter type and both clear calls to use it.

I am keeping the call order as it is: clear persisted storage first, then touch memory, all inside the lock. That way an exception from clear still frees the lock, and nothing in memory changes before storage does. I am not adding a wrapper or a compat alias, because that would keep the dependency I am trying to remove. Whoever calls the kind-21 constructor has to pass a DefaultSettingsParser now, so those call sites still need a look. I also need to check that DefaultSettingsParser.clear takes the same nullable key type. A test should confirm that removing a key clears both the stored entry and the map entry, and that the lock is released when clear throws.